The avatar-upload callback in UserBaseinfoActivity names its CommonResultInfo parameter `v`. That name reads like a View in an Android activity and hides what the value is. The parameter should have a name that says it is the server result, with no change in behaviour.

The onAfterDoInBackgroup override gets a CommonResultInfo called `v`. When getResult() equals 1, it stores getData() as the cached user's avatar, refreshes headView with the head_default placeholder, and shows the update-success toast. Any exception in that block goes to CorePreferences.ERROR. For any other result it toasts getMsg(). In an activity that also handles clicks, `v` suggests a View, so a reader can misread what the callback receives. I am renaming the parameter to `result`, which matches its type and what it holds.

This fits a wider naming cleanup. The password tasks in the reset and get-back activities are having their swapped names fixed at the same time. The rename only touches local uses inside this method. All three reads of the parameter have to move together, and the comparison `1 == ...` must stay exactly as it is. No call sites change. The existing success and failure tests should still pass unchanged.